The map-selection listener classes for the longitude/latitude picker use vague parameter names such as paramSelectLonLatActivity, paramMapPoi and paramBitmap. These make the code hard to read and maintain. The parameters should get short, descriptive names, with behavior left exactly as it is.

In SelectLonLatMapViewListener, the constructor takes a paramSelectLonLatActivity and stores it in the activity field. The callbacks onClickMapPoi and onGetCurrentMap take paramMapPoi and paramBitmap, and their bodies are empty. The prefixed names say only the type, not the role. I rename them to activity, poi and bitmap. Because the constructor parameter now shares a name with the field, the this.activity qualifier keeps the assignment correct. The empty callbacks need nothing else.

I could give the empty method parameters placeholder names instead. I prefer consistent descriptive names because the other listeners, SelectLonLatPopupListener and SelectLonLatMapListener, get the same cleanup at the same time. That includes renaming the local overlay item to item and the GeoPoint parameters to point. Parameter names are not part of a Java method signature, so the MKMapViewListener overrides still match. Callers don't change, and a successful compile is the main check.